The static flag on the application class is named isAdsInitialized, but it actually records whether the current screen is paused. Activities set it in onPause and clear it in onResume. The misleading name makes readers think it tracks ad SDK setup. It should be renamed so the name says what it really means.

Right now every activity that touches AndroWallyApplication.isAdsInitialized uses it the same way. It is set to true in onPause and back to false in onResume. That covers the ad banner activity, WallpaperDetails, VIdeoDetailActivity and SplashActivity. The comments already have to explain that the flag is true while the screen is paused, and that is a sign the name is wrong. Nothing in these lifecycle methods relates it to ad initialization. I could leave the name and add more comments, but that keeps the confusion at every read site. Renaming the field to isScreenPaused fixes the meaning in one place.

The field declaration and every write and read have to change together, or the build breaks. I will update the four activities. Any other readers, probably code that decides whether to show an ad, still need a look so that none are missed. Behaviour should not change: the same default of false and the same lifecycle assignments remain. A test should pin down that the flag is true after onPause and false after onResume.